Editing a live's information (title, banner and so on) is unreliable. The edit flow can fire more than once while a request is already in flight. When the final edit request fails, the screen is never told, so the user gets no failure feedback and may be stuck waiting. The edit should run only once at a time, and every failure should be reported.

The presenter guards the edit flow with `if (updateLiveInfoSubscription == null)`, but the chain built from `getAuthUploadDao.getObservable(...)` is never assigned to that field. The guard therefore always passes, and repeated taps launch parallel upload-and-edit chains. Simply assigning the subscription is not enough on its own. After one chain finishes, the field stays non-null and the user could never edit again. So I'm assigning the result to `updateLiveInfoSubscription` and widening the check to also accept a subscription that `isUnsubscribed()`. A completed or errored Rx subscription reports unsubscribed, so a new edit can start.

Separately, the error `Action1<Throwable>` on the inner edit subscribe in the banner branch has an empty body, so failures there are swallowed. It should call `callback.updateInfoFail()`. I should still check that the other branch and the outer chain report errors the same way. Tests should pin down three things: a second call during an in-flight edit starts nothing, a call after completion starts a new edit, and an inner edit error triggers `updateInfoFail`.